Two screen tests tap the toolbar's navigation icon with the same copied loop that walks the toolbar's children and clicks any ImageButton. This duplication should go away: the tests should share one way to open the station choice from the toolbar, so a fix lands in one place.

ConfigActivityTest and StationScreenTest each walk the Toolbar's children and call performClick on every child that is an ImageButton. That is how the tests press the navigation icon to reach the station choice. The loop is identical in both. The Screens helper class already gathers shared screen steps, such as waiting for the stream adapter to fill, so a static helper there that takes the Toolbar fits better than a base class or a new utility.

I keep the loop's behaviour as it is, including that it clicks every ImageButton child and does not stop after the first. Both tests use that loop today, and changing it is a separate question. Screens needs the ImageButton and Toolbar imports, and both test files lose their now-unused ImageButton import. The existing assertions still pin down the behaviour: StationSelectActivity starts, and the station list shows three rows. No new test is needed.